The full-screen video player test can wait out its whole 30-second timeout without the player ever reaching the expected playback state. Player work scheduled with a delay never runs under the paused Robolectric clock. The tests should see the player progress reliably.

In `waitFor`, I loop until `view.exoPlayer.playbackState` matches the target or 30 seconds of wall time pass. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The no-argument idle only runs messages that are already due. With Robolectric's paused looper the system clock never moves on, so anything the player posts with a delay is never due and never runs. The state then probably stalls, and the loop just burns its deadline.

The fix I want is to idle the main looper for 20 milliseconds on each pass, using `TimeUnit.MILLISECONDS`. That advances the fake clock in step with the real sleep, so delayed callbacks come due and run. Switching the looper mode or idling for a long stretch in one go would be blunter than it needs to be. The loop and the deadline stay as they are, and only the `java.util.concurrent.TimeUnit` import is new. The comment should say why the clock has to move. The tests that call `waitFor` should now reach the ready or error state well before the timeout.